The basic-information step of the contract wizard no longer lines up with the shared form models or with the code that reads it. The contract form and its summary data read the step's title, default price, minimum offer price and files-to-deliver values as plain properties. The label, toggle, input and deliverable models now expose a different surface, so the step does not build. The step needs to work with both again without any change in behaviour. The offer-only rule for the default price, the optional-field titles and the sanitised values must stay as they are.

Right now ContractBasicInfoForm offers its read-outs as functions: getTitleValue, getDefaultPriceValue, getMinOfferPriceValue, getFilesToDeliverValue and getFreeFilesToDeliverValue. ContractForm, when it builds ContractBasicInformationData, reads `it.titleValue`, `it.defaultPriceValue` and `it.minOfferPriceValue` as properties. I want the form to offer exactly those names. The cleanest way is to turn each function into a read-only property with a custom getter. That keeps the values live, because each read still goes to the underlying input or select form. A stored value captured at construction would miss user edits. I keep the explicit types String? for the title and Int? for the two resource ids, and give the two prices an explicit String.

The other breakages come from the models this form uses. LabelData is built positionally with a resource id here. I stop using the `labelResource` named argument and pass the resource first, as I already do for the other labels in this file. DataInputForm's hint slot for the feature list is now `noteLabelData`, so I rename the `hintMessage` argument to match.

The title label is updated through `setLabelValue(...)` instead of assigning `labelValue`. The toggle is queried with `isOn()`. On the deliverable model, `getDownloaderWillReceiveRes()` and `getDeliverableList()` are methods, not properties. None of this changes logic. In updateTitlesInfo the formatted "%s (%s)" strings for the brief description and the feature list stay the same; they only pass through the setter. In the missing-required count, the default price error still counts only when the contract is not offer-only. That matches ContractForm, which also calls `isOn()` and drops the default price when the toggle is on.

`toMoneyFormat()` now probably returns a nullable string, perhaps when the price is null, so `.replace(",", "")` has to become a safe call for both price inputs. That means the value handed to DataInputEditForm can be null. I still need to check whether `dataInputEditForm.value` is nullable. My new getters declare String, so if that field can actually be null I should either widen the type or default to an empty string. The `moneyToDoubleOptional()` call in ContractForm is probably written to cope with an empty or missing value, but I want to confirm that too.

The files-to-deliver getters rely on the lateinit select forms. Reading them before those forms are assigned still throws, just as the functions did. Turning them into properties doesn't make that any safer, so any code that touches them early, such as debug tooling or a summary built too soon, needs a look. When nothing is selected, `firstOrNull()` keeps both getters returning null, and getContractDeliverables still falls back to an empty list. Other callers of the old get-functions, including ContractDetailsForm and anything in the summary or view-model layer, need to be checked and moved to the property names. The step header's LabelData and the other title forms in ContractForm are being aligned the same way.

A test should build the form with a price whose money format has a thousands separator. It should check that defaultPriceValue and minOfferPriceValue come back with no commas, and that a null price gives an empty or null value without crashing. It should check that titleValue reflects the sanitised input after an edit, not the constructor value. With offer-only switched on, a default-price error must not raise the missing-required count; with it off, the error must count. Finally, with no selection, filesToDeliverValue and freeFilesToDeliverValue must be null and getContractDeliverables must return an empty list.